In the message storm filter, sending a "Storm Detection" emergency is split across two near-identical private methods that differ only in severity. Each caller also wraps the call in the same empty try/catch. Collapse this into one path where the severity is a parameter and send failures are ignored in one place. Behaviour stays the same, and future storm notifications are easier to add.

Right now `sendMsgNormal` and `sendMsgCritical` both call `AgentEngine.getInstance().sendEmergency(msg, severity, "Storm Detection", policy)`. The only difference is the hard-coded severity, 1 or 5. Both also take a `PolicyState newState` argument they never use. The callers wrap each call in `try { ... } catch (Throwable e) {}` with a "something wrong with server" comment. `stormDetected` does this when blocking a policy, and the unblock path does it when it resets the state to OK and clears the short and long counters. So the duplication sits at two levels: the methods and the error handling around them.

I'll replace both with a single `sendStormMsg(policy, severity, msg)` that does the call and swallows any Throwable inside itself. Callers then shrink to one line each: severity 5 for "Policy blocked. Message Storm Detected" and 1 for "Policy unblocked". I could keep two thin wrappers for readability, but with only two call sites a severity argument is clearer, and dropping the unused state parameter removes noise. I'll keep catching Throwable and not narrow it, so a failing server still can't break `stormDetected`, which is synchronized, or the unblock loop. This is the same as today's behaviour. A test should check that each transition sends the right message text and severity, and that an exception thrown by `sendEmergency` leaves the policy state and block date updated anyway.